Several screens check device capabilities with their own names, such as forced full screen, small-window playback, ads being disabled, the network-disconnect tip and animation on weak hardware. These need to resolve through the central device strategy, so every screen follows one source of truth.

StrategyConfig already exposes the real checks: isFullScreenFirst, isNeedWindowPlayer, noAdvert, isShowNetToastOsTV and isLowHardwareDevice. Some callers use different names for the same ideas. The player advert manager, for instance, currently asks a separate switch utility, AdSwitchUtil.isPrAdClosed, whether pre-roll ads are off. I am moving that call to StrategyConfig.noAdvert and updating its imports. Other screens probably still use names that StrategyConfig lacks.

I could rename every call site. Instead I am adding thin aliases to StrategyConfig that only delegate: isForceFullScreen and isFullScreenOnly map to isFullScreenFirst, isWindowPlaySupported and supportSmallWindow map to isNeedWindowPlayer, isAdDisabled maps to noAdvert, useNetworkDisconnectTip maps to isShowNetToastOsTV, and shouldDisableAnimation maps to isLowHardwareDevice. The aliases carry no logic of their own, so they cannot drift from the strategy. A test should check that each alias returns the same value as its target under a stubbed strategy. It should also confirm that the advert path returns null when noAdvert is true.